The payment path has no test for the case where it works. The only coverage today is a failed payment: a request for an unknown product ends in "ActionPayFinish False". Nothing shows that a payment for a product the Play store actually sells gets as far as the store's purchase screen. A billing library upgrade or a change to how the SDK sets up billing could break purchases without any test failing. I want a test where a Play store is present on the device and sells a product, and where paying for that product is shown to open Google Play billing's purchase screen.

At the moment the payment tests only reach the error branch. The existing case sends a "PnSDKRequestPaymentNotification" broadcast for gem2 and asserts that the last message is "ActionPayFinish False". That branch never needs a working store. Under Robolectric there is no Play store package, so the billing client in the SDK probably never connects. Any path that depends on a successful connection and a product lookup is untested.

To cover the success path, the device needs something that looks like a Play store. I'll register a resolvable service for the billing bind intent on the com.android.vending package. I'll also tell the shadow application which binder to hand back when that component is bound. The binder carries a dynamic proxy that implements the billing library's internal service interface. That interface class has an unclear name, zzd, and it is tied to billing 4.0.0, so I'll leave a comment saying so. Whenever a method returns a Bundle, the proxy replies with a details list that describes gem1 and a pending intent for the buy step. Any other method gets 0. The response code becomes a `buyCode` field when the arguments mention gem1, and 0 otherwise. That lets later tests choose the store's answer without rebuilding the fake.

I'm faking at the bind-service level and not swapping out the SDK's billing client. The SDK creates and drives that client itself, so replacing it would mean changing production code for the sake of a test. It would also skip the real connection and lookup sequence, which is the part I want to exercise. The cost is that the test depends on the library's internal interface. If the billing dependency is upgraded, the class lookup will fail loudly instead of passing by accident, which I think is the right trade.

Edge cases: the billing flow is asynchronous, so the test has to wait until the game activity has a started activity queued before it inspects anything, using the existing `waitFor` helper. I'll also turn on `checkActivities(true)`. With that set, starting an activity that does not resolve throws, instead of being recorded silently. The pending intent is built on a plain `Intent`, which is enough for the library to hand it on. The separate LaunchTest work on receiver registration below API 33 is unrelated to this. I don't expect this test to need any production change, but if the SDK does not reach the store screen, that is exactly the gap the test is meant to expose.

The test, `purchaseReachesStoreScreen`, calls `sdk.pay` for gem1 with an order id, price and server id. It then asserts that the class of the started activity is `ProxyBillingActivity`. Reaching that screen shows that the whole chain ran: the connection, the product lookup and the buy request. It doesn't need to look at how the purchase is finally handled.